On the constants dashboard, a server call that returns an unsuccessful response or an empty body is silently ignored. The progress dialog can stay on screen, the dashboard may never fill, and a disabled save button stays disabled. Each of these failures should leave the screen usable.

Several Retrofit-style callbacks in `ConstantsDashboardInteractor` only act when `response.isSuccessful && response.body() != null`. There is no else branch. On an HTTP error or a null body nothing happens, so whatever UI state was set before the call stays in place. For the variable list fetch, I fall back to local data with `ConstantsDatabaseReaderManager.getHealthDataDashboard(true)` and then `instantiateListFromPPATData`, the same path the offline case probably uses, so the user still sees a dashboard. For the dashboard preferences call and the following call, the else only hides the progress dialog. For the save call that pops the screen only after the server accepts the change, the screen should stay open, and I re-enable the button with `presenter.setEnableButton(true)` so the user can retry.

I am not adding error messages, because I don't know what wording or mechanism the project uses for failures. I also still need to check whether the `onFailure` paths already handle these cases in the same way. Tests should stub an unsuccessful response for each call. They should check that the progress dialog is hidden, that the local data is loaded into the dashboard, and that the button ends up enabled without the screen being popped.